Our instrumented tests, RulesTest and JobsTest, read the stored IVA value directly through android.preference.PreferenceManager. That framework class is deprecated, which causes warnings and ties the tests to the deprecated API. The tests should read preferences the same way the app does, so that a later change to preference storage doesn't break them silently.

Right now RulesTest checks presenter.setSPIVA by calling PreferenceManager.getDefaultSharedPreferences(app).getString("IVA", null). It asserts null after a rejected "101" and "0.005" after an accepted "0.5". JobsTest does the same read after the IME_ACTION_DONE editor action and expects "0.08". The problem is only the deprecated framework call. The test logic is fine.

I'll switch both reads to the project helper getFromDefaultSharedPreferences in mx.com.beltalio.mivalite.utils, passing app, the key and a null default. I'm choosing this over switching the tests to androidx's PreferenceManager because it keeps tests and production going through one code path. I still need to confirm that the helper returns the raw string and really passes null through as the default, so the assertNull case keeps its meaning. After that I can drop the PreferenceManager import in both files. The expected values stay exactly the same: null, "0.005" and "0.08". Nothing else in either test needs to change.